The crash-dump uploader still borrows its version code, device info and network helpers from the analytics reporting package. That ties crash uploads to a library they have no real need for, and the app wants those shared helpers in one common utility package. Crash uploads are also wrong today: each multipart request writes the file part's Content-Type header and blank line twice. The server then stores a dump with a stray header line at its start. Dumps should arrive byte-for-byte intact.

Right now CCrashUpdater imports DeviceInfo, KInfocCommon and NetUtil from com.ixvotec.kinfoc.report. It calls KInfocCommon.getVersionCode to build mFolderName under the ccrash folder and again in execute() to prune older version folders through clearAllDir. It calls KInfocCommon.getDeviceInfo to read strModel and strDevice for the upload. NetUtil is probably used for the Wi-Fi check before uploading. The promotion code now reaches the reporting client only through KInfocClient. So I want the generic helpers to live in com.ixvotec.base.util (DataCommon, DeviceInfo, NetUtil). Then the crash uploader can drop its dependency on the reporting package. I am swapping the imports and call sites rather than wrapping the old classes, so no second copy of these helpers lingers.

The version code string has to match the old one exactly. Otherwise existing dumps sit in a folder that execute() treats as stale and clears. DataCommon.getVersionCode should return the same value KInfocCommon did, and that still needs a check. The DeviceInfo fields strModel and strDevice must keep their names too. Any other code still importing the old kinfoc helpers needs a look as well.

The upload bug is simpler. After the Content-Disposition line, the builder appends "Content-Type:application/octet-stream" and a blank line, then appends both again. The first blank line ends the part headers, so the second header line and blank line land inside the file body. I am keeping a single pair.

The Robolectric start test should cover this. It plants a dump under ccrash/1 on Wi-Fi and lets the background task run. The server should then receive the file with exactly its original content, "crash dump", and nothing in front of it.